The MultiStateView custom attributes set in layouts do nothing. The styleable arrays that MultiStateView and its layout params read from hold hard-coded attribute ids that match none of the app's attributes, so attrs come back as defaults. The arrays should point at the app's real attribute ids.

Right now R$styleable fills MultiStateView and MultiStateView_Layout with literal ints in the 0x7f04... range (2130968644 and so on). The app's attributes are declared in res/values/attrs.xml, with their order pinned in public.xml. aapt v1 gives app attrs ids under 0x7f01..., so these literals name no attribute. obtainStyledAttributes then finds no matches, and every index read returns its default. The fix is not to swap in different literals. Ids can move if a resource is added, so I'm aliasing both arrays to com.bravobex.R.styleable.MultiStateView and MultiStateView_Layout, which aapt builds with the correct ids.

The comment already warns that callers read values by index. So the generated arrays have to keep the same entry order as the old ones: seven entries for MultiStateView and two for the layout. Public.xml pinning should probably keep that order, but I still need to check it against the index constants. A test should inflate a MultiStateView with each attribute set in XML and confirm the values come through.